When the taxi booking reference screen is recreated, for example after rotation or a configuration change, it loses its booking and no longer shows the job number. The page should come back showing the same booking details it had before.

Today SD_Taxi_Referance_Fragment receives its Taxi_Booking only through the @SuppressLint("ValidFragment") constructor, which stores it in the public my_Content field. On recreation the system builds the fragment again through the empty constructor, so my_Content is null. The views that show the reference number then have no booking to read from. A field set in a constructor does not survive being rebuilt; the arguments Bundle does.

The plan is to keep the constructor so existing callers still work. It also serializes the booking with Gson into the arguments under a key. In onCreate I restore my_Content from that string only when it is null, which avoids a pointless round-trip on first creation. Gson avoids making Taxi_Booking Parcelable or Serializable. Gson is probably already imported in this file, but that needs checking. The test should add the fragment with a booking, recreate the activity, and assert the reference_value text still shows the job number.